The generated binding classes, including this item card binding, extend a data binding base class whose name and members are short, meaningless identifiers. Subclasses override and call methods like e(), k(), l(), o(), q(), u() and n(), and read a field m, so neither the code nor its comments say what happens at construction or rebind time. I want the base class and these members to carry the names of the standard data binding API, with every binding class and comment brought in line. Binding behaviour must not change. This matters because these classes are hard to review or debug otherwise.

Right now this card binding builds its view array through s_2.n(root, 9, null, VIEW_ID_MAP), clears tags, calls u(root), creates the ClickDispatcher, and then calls l(). That l() replaces dirtyFlags with 4 under the lock and calls q(). e() takes a snapshot of the flags, clears them under the lock, and binds. When bit 4 is set it attaches the click listener to root. When the item has changed it sets content descriptions, but only if s_2.m >= 4. k() reports whether any flag is pending, and o() always returns false. The logic reads fine, but none of those names says what it does, and the comments have to repeat the short names to make sense.

These members map directly onto the familiar data binding contract. n maps bindings, u sets the root tag, l invalidates everything, q requests a rebind, e executes bindings, k checks for pending bindings, o handles field changes, and m is the SDK level. So I will rename them to ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and SDK_INT. I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. Comments leave every call site unreadable. Wrappers leave two names for each operation, and overriding subclasses would still have to use the old ones. Renaming in place is the only option that gives one clear vocabulary.

Because these are overrides, the rename cannot be done one file at a time. Every subclass that marks e(), k(), l() or o() with @Override has to move together with the base class, or it stops compiling. That covers this file, ClickableLayoutBinding, LabelRowBinding, SyroTroBinding2 and the rest of the family. Intermediate classes such as ItemCardBinding5, ViewModelBinding and ShoppingProgressBinding probably sit between the bindings and the base, and they still need a look in case they override or call any of these members themselves. Static uses such as s_2.n and s_2.m also have to become ViewDataBinding.mapBindings and ViewDataBinding.SDK_INT, and the imports have to change with them.

The main risk is changing behaviour by accident, so nothing other than names should move. In the constructor, invalidateAll() must still run after clickListener is assigned, because the first executeBindings pass attaches that listener to root whenever bit 4 is set. invalidateAll() must still assign 4 rather than OR it into the existing flags. The snapshot-and-clear under synchronized(this) stays as it is. The SDK_INT check keeps its exact >= 4 comparison, and onFieldChange still returns false.

I will also update the comments that name the old methods, such as the field doc on dirtyFlags and the note that bit 4 comes only from invalidateAll() or the initial -1. That way the explanations match the code they describe.

A test should pin down that the behaviour survives the rename. After construction, hasPendingBindings() should be true. After executeBindings() it should be false, and root should have clickListener as its click listener. Calling invalidateAll() again should make bindings pending once more. onFieldChange should return false for any input. Content descriptions should be applied when the item changes and SDK_INT is at least 4. Beyond that, a full build of every binding subclass is the real check that no override was missed.